Across the activities, the local and field that hold the shared pubApplication instance is called testApplication, as if it were test scaffolding. Other names are misspelled or unclear (LoadUserDate, loginnanmeStr, his, e). These names mislead readers. They should say what the values are, with no change in behaviour.

In FinanceExpApprovalActivity.initSpinner, the code casts getApplication() to pubApplication, stores it in a local named testApplication, and reads power_code, powerflag_ghgl and cwjl from it. The name suggests a test double, but this is the real application object that carries the logged-in user's role values. I rename it to application here. I make the same rename in FinanceExpApplyActivity, FinanceReimbApplyActivity, LoginActivity, TechSupportActivity and SigninActivity, which includes the private fields in TechSupportActivity and SigninActivity. Pure renames keep the getters, the setters and the spinner logic untouched.

I also clean up names nearby. LoadUserDate and SaveUserDate become LoadUserData and SaveUserData, loginnanmeStr becomes loginnameStr, his becomes hc, and the JSONObject e becomes lnwq_financeapp_add. That last one matters because a catch (Exception e) follows it in the same method. The remaining files still need a look for leftover testApplication references, so everything compiles. No behaviour changes, so the existing spinner and status checks should pass as they do now.